The job cell renderer addresses its text slots, icon slots and alignment with bare integers. Reading text[2] or icons[3] gives no hint of which line or corner is meant, and the job table's header call passes a literal 1 for alignment, which only makes sense if you already know the alignment codes. This makes the layout and painting code hard to follow and easy to break when someone touches it. I want every slot and alignment use to be readable at the point of use, in the cell and in the table header. What gets painted must not change.

Today the cell keeps a text array where index 0 is the first line and indices 1, 2 and 3 are the left, center and right parts of the second line. There is also an icons array, with iconSize beside it, where 0 and 1 are the left and right icons of the first row and 2 and 3 are the left and right icons of the second row. In get2ndRowSizes the code measures text[1]+text[2]+text[3] to work out the gap. It then sizes cells[1][1] and cells[1][2] from their strings plus the gap, and lets cells[1][3] run to the end of cells[0][1]. The paint code then draws each string and icon by these same numbers. Alignment already has named values (LEFT, CENTER, RIGHT), and the cell uses them, but the table header calls drawAString with a raw 1.

The fix is to give each text index and each icon index a name that says where it lands: first line; second line left, center and right; and first or second row, left or right. Every numeric subscript in get2ndRowSizes and paint should use those names. I'll keep the existing idx variable and its reassignments in paint and only swap the literals for the names. I could instead fold the four icon blocks into a loop over a table of row and column, but that changes the structure for no real gain and hides the plain mapping of slot to cell. Named indices keep the code as it reads now, just with meaning attached.

The new constants must hold exactly the old values (0 to 3 for text, 0 to 3 for icons) or the layout changes quietly. The same care applies in the table: replacing 1 with HawkJobCell.CENTER only keeps the header looking the same if CENTER is 1. I believe it is, but I'll confirm before relying on it. I also need CENTER to be reachable from the table class, so its visibility needs a check. Other callers that fill text or icons by number probably exist elsewhere in the project. They should be found and moved to the names so the convention doesn't split.

Since this is meant to change nothing, a test should pin down the layout numbers. Given the row width and string widths from the comment's example, cells[1][1], [1][2] and [1][3] should come out at the documented widths of 80, 70 and 50. A rendering check of the header and of a cell with all four icons set should also match what is drawn now.